The favourites screen does not hold together today. When nobody is signed in, the favourites pager has no page that asks the user to sign in and offers a button to open the sign-in screen. For signed-in users, the favourite matches view model should be built with the matches dependencies, and with the sport id the fragment asks for (-1 for none). The screen's sport title should also open a dialog that removes the favourites of the shown sport. Both pages must be resolvable by the app's dependency injection without failing when the screen opens.

In the bootstrap module, the factory built from `ChampDefinitions(0)` is registered under `BettingScreen`, and `FavoriteMatchesViewModel` is keyed to the factory from `SportsUseCaseFactory(1)`. Case 0 of `ChampDefinitions` builds the full matches view model: sorter, user session, items builder, the int parameter, the state holder, the boolean holder, the error mapper, the preferences scope, the default and current filter state, and the favourites view. I am moving that construction to `FavoriteMatchesViewModel`, and `SportDialogAction` will cast its target to it. The registration therefore has to follow. If it does not, a request for `FavoriteMatchesViewModel` still reaches the `SportsUseCaseFactory(1)` lambda, and `BettingScreen` stays keyed to a factory that no longer returns one. At best Koin hands back the wrong object; at worst the cast fails at runtime.

The cleanest fix is to rekey the existing bean definitions rather than add new ones. The `ChampDefinitions(0)` definition gets `FavoriteMatchesViewModel` as its primary type. The `SportsUseCaseFactory(1)` slot is reused for the new signed-out page's view model, which the new fragment requests through `by viewModel<...>`. I keep the qualifier, the `definitionKind` and the empty secondary-type list as they are, so both stay plain factory view models. I still need to check that case 1 of `SportsUseCaseFactory` really constructs the sign-in page view model and no longer returns the favourites view model. Otherwise the two keys could both end up pointing at the wrong thing. The `BettingScreen` import goes away here, and nothing in this module should refer to it afterwards.

There is also a parameter edge case. `FavouriteMatchesFragment` now passes `parametersOf(requireArguments().getInt("sportId", -1))` instead of the nav bundle. The `ChampDefinitions` lambda has to read an int at that position, or resolution throws when the screen opens. The sign-in view model takes no parameters, so its factory must not try to read any.

A test should start the Koin module and resolve `FavoriteMatchesViewModel` with an int parameter, both -1 and a real sport id, and get back an instance of that class. It should resolve the sign-in page view model with no parameters and check that its error state has the primary button visible. A module verification run would also catch any leftover key that points at a type its factory does not produce.